Callers of the shared repository cannot use its volume-info and ACL lookups without null handling, even though these lookups should always produce a result. The folder screen works around this with a fallback to an empty VolumeInfo. Other screens also call the repository, doc model and request builder under names those classes lack, so they do not build. The lookups should be non-null and the expected names should resolve.

In CommonRepository, getCurrentItemAcl and getCurrentVolumeInfo are declared with nullable returns. Both first check a cache: one minute for the ACL, five minutes for volume info. getVolumeInfo papers over the nullability with `?: VolumeInfo()`, and every other caller has to do the same. I want both lookups typed non-null so callers get a real result. Before tightening the types I still need to check the part of each body after the cache check. Every path, including a failed fetch, must yield a value, probably the cached or a default object. The compiler will reject any path that doesn't. Once the type is non-null, getVolumeInfo can drop its elvis fallback.

The screens being wired up call the repository by queryVolumeInfo and rename. I'll add these as thin one-line delegates to getCurrentVolumeInfo and renameFile rather than renaming the existing functions, which current callers still use. The related files follow the same pattern: getters on Doc, DocShower and DocIntentParams, builder setters on DocRequest, and a createTransfer delegate on DocDao. All other callers of getCurrentItemAcl and getCurrentVolumeInfo need a look for `?.` or `!!` uses that become warnings. A test should pin down that both lookups return a non-null value on a cache hit, on an expired cache and on a failed fetch. It should also check that rename passes newName and updateLocal through unchanged.